Many activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView. These casts add clutter, and the IDE and lint flag them as redundant now that the lookup is generic. Clean them up across the codebase so view binding reads plainly and stops raising warnings.

In LoginInitActivity's setup, the logo is loaded with Picasso. Then textView is fetched with findViewById and cast to TextView, and a SpannableString is built from its text to colour part of it. With a compile SDK where findViewById is declared as a generic method, the type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Other activities use a getView helper with the same kind of casts. Judging by how widely they are being dropped, getView is probably generic too, but I should confirm its signature in BaseActivity.

I'm just dropping the cast. There's no need to switch to view binding or add new helpers, because the purpose is cleanup and not restructuring. Behaviour stays the same: the field keeps its declared type, and a wrong view type would still fail at runtime with a ClassCastException. One case to check is any cast whose target isn't a plain field, such as one used inline in an expression. There the cast might be needed for inference. Compiling is the real test.